The wallpaper code names its local variables mechanically. Examples are parcelableArrayListExtra in getWallpaperIds, and news, list1, list2 and ids2 in the response parsing. These names make the code hard to read. They should say what they hold, with no change in behaviour.

getWallpaperIds reads the ARG_WALLPAPER_IDS parcelable list from the intent. If the extra is missing it returns a new empty ArrayList, and otherwise it returns the list itself. The only problem is the local variable, parcelableArrayListExtra, which describes the API call and not the data. I rename it to wallpaperIds. In the same pass I go through the sibling parser in WallpapersResponse: news becomes items, ids2 becomes kadrs, and list1 and list2 become idList and kadrList. Those names match its comment about pairing ids with kadr values.

This is a rename only, so the null check, the empty-list fallback and the existing comment stay exactly as they are. I keep the early return rather than folding it into a ternary, so the logic reads the same. A test would pin down two cases. An intent without the extra yields a non-null empty list. An intent with the extra returns the same entries that were put in.